The abstract binding classes declare their @Bindable backing fields with plain names such as rewardAdapter, clickProxy, itemDecoration, layoutManager and viewModel. Other binding classes and their generated implementations probably expect the m-prefixed convention used by data binding (mRewardAdapter, mClickProxy and so on). This mismatch risks implementations writing to fields the getters never read, or failing to compile. The fields should follow the m-prefix convention so setters and getters agree. The public getter names must not change.

In FragmentBestWeekCpTaskDetailsBinding, five protected @Bindable fields hold the reward adapter, the ClickProxy, the GridCenterLayoutItemDecoration, the GridLayoutManager and the BestWeekCPTaskDetailsViewModel. They use the bare names rewardAdapter, clickProxy, itemDecoration, layoutManager and viewModel. The nullable getters return those fields directly. Data binding's implementation classes conventionally assign to m-prefixed fields such as mViewModel. If the concrete Impl subclasses do that, their setters would reference fields that don't exist, or would diverge from what the getters read. I suspect that is the case, but I still need to check the subclasses. I'll rename each field to its m-prefixed form and point the getters at the renamed fields. The getter names stay as they are, because callers use getRewardAdapter(), getViewModel() and so on.

Renaming the getters too would break callers, so only the fields change. The same mismatch exists in sibling bindings: DialogOpenVipBinding, ActivityWealthLevelBinding, ActivitySettingBinding, ActivityGuildAccountInfoBinding and others. Those get the same treatment so the codebase is consistent. Anything that still accesses the old field names directly, such as the Impl subclasses' setters and executeBindings, needs a look so it uses the new names. A useful test builds a binding, calls each setter, and asserts that the matching getter returns the same instance, including null.